The order-book parsing in UtilOrder is confusing to read. In several exchange parsers, the loop that fills the sell side (mSellPrc and mSellVol) names each entry "obj_bid" even though it is reading asks. This mislabel makes it easy to mix up the two sides when a parser is edited or debugged. One helper also builds the parsed JSON array in a temporary variable only to return it on the next line. I want these spots tidied so the names match what the code reads. Behaviour must stay exactly the same for every exchange.

Right now each order-book parser in UtilOrder walks the JSON from an exchange and fills an OrderBook in two loops bounded by ORDER_DEPTH. One loop fills the buy side and one fills the sell side. In the sell-side loops, each element is held in a local called obj_bid. One parser reads positional arrays through getJSONArray and getDouble(0) and getDouble(1). Others read keyed objects with fields such as "price"/"amount", "Rate"/"Quantity" or "price"/"quantity". Whatever the fields are, the values go into ob.mSellPrc[i] and ob.mSellVol[i]. The local name is simply wrong for that side, probably because the loop was copied from the bid loop and never renamed. This is a readability problem, not a data bug, because the values already land in the sell arrays.

The fix is to rename the local to obj_ask in every sell-side loop, and nothing else. I am not merging the bid and ask loops into one shared helper, even though they look alike. The per-exchange field names and the array-versus-object access differ, so a helper would need extra parameters or lambdas. That is a bigger change than this cleanup warrants and would risk behaviour changes. The rename is local to each loop body and does not affect the bounds: the i < ORDER_DEPTH limit and the early break when i >= jarr.length() stay as they are.

The helper that reads the response into a StringBuilder and parses a JSONArray currently assigns the result to obj and returns obj. I am collapsing that into a direct return of new JSONArray(sb.toString()). The comment above it still holds. The body must be a top-level array, and an object body makes the constructor throw a JSONException. That exception still propagates, because the method already declares that it throws. I am keeping the comment because it documents that contract.

I need to check each sell-side loop so I don't miss one, and make sure I don't touch the bid loops, where obj_bid is correct. Since the variable is declared final inside the loop body, renaming it cannot clash with anything outside. This is part of a wider naming cleanup: the trade helpers are renaming their "tickers" lists to "trds", the CY cache code is renaming coinDetail to cyCache, and the ticker code is replacing its hard-coded 5-second threshold with a shared constant. None of that requires edits in this file.

No new test is strictly needed, but a parsing test per exchange would pin the behaviour down. It should feed a fixed JSON sample and check that mSellPrc and mSellVol match the ask entries in order. It should check that a list shorter than ORDER_DEPTH leaves the trailing slots untouched. It should also confirm that an object body passed to the array helper still raises JSONException.